The card test walks a user from the card list through card details, the support call and the pick-up QR code. It relies on fixed pauses of one or two seconds between steps, and it taps the support row once, assuming the number is already there. When the stub server or the app's background work answers late, the test reads a list that has not loaded yet, dials "tel:null" or reads an empty QR image, and fails at random. The test should wait until each answer has actually arrived, for some bounded time, so that it passes reliably however fast the answers come.

Today the test sleeps with phone.waitSeconds after opening the card list, after opening card info, and after opening the bound-gym screen, and then it asserts. Then it taps rl_card_contact once and takes the last host intent as the call. The support phone number probably arrives with the util/params answer. If that answer has not come yet, the intent's data is "tel:null" and the assertion on "tel:400-820-0001" fails. The QR bitmap on iv_rq_code is also read straight after a two-second pause. If it is not drawn yet, the decode throws or the drawable is not what the cast expects.

Fixture now has until(phone, check). It lets time pass in half-second steps, at most 40 of them, and it counts an exception as "not yet". I use it here the same way the other tests do. The list waits for a text that only the loaded data shows: "购卡满2000元可用". The contact tap goes inside the loop and is repeated until the last intent's data is no longer "tel:null". Tapping once and then waiting would not work, because the intent is built at the moment of the tap with whatever number is known then. The other pauses before text assertions go away. Those screens show local data once the previous answer is in, so the existing assertions cover them. If that proves wrong, they are easy to wrap later.

For the QR code I move the pixel reading and ZXing decoding into a helper, qrCode(Driver), that returns the decoded text. The wait can then poll it, treating a missing drawable or a decode failure as not ready. After the wait the assertion compares the same URL with ruid and the mmd5 key as before. until does not fail by itself when time runs out, so the assertions after each wait still have to pin the expected values and give a clear failure.